The paint code in AccountCard has a couple of one-shot local variables, a derived font and a delta color, that exist only to be passed straight to a Graphics2D setter. They add noise to already dense painting methods. I want them tidied away without changing anything that gets drawn.

In the card's paint path, the 26pt bold font is stored in a local `big` and then handed to `g.setFont`. `paintDelta` does the same thing with `Color c = Ui.deltaColor(delta)` followed by `g.setColor(c)`. In these methods neither local is read again. Everything after that point works from the Graphics state: `bfm` comes from `g.getFontMetrics()`, and the delta glyph uses whatever color is currently set. So I can inline both calls into their setters with no change in behaviour. Before I do, I want to confirm nothing further down in either method refers to `big` or `c`. If something does, it will show up as a compile error.

I'm keeping the rest of these methods untouched, including the `hasValue` early return and the baseline math, so this stays a pure readability change. Since no output changes, no new test is needed. At most I'll do a visual check that the value text and delta indicator still render the same.